The keyboard height watcher relies on a project-local display helper to find out whether a navigation bar exists and how tall it is. We want it to use the shared utility library instead, so that only one bar-detection implementation has to be kept correct across devices.

KeyboardHeightWatcher decides in its global layout callback whether the soft keyboard is showing. It compares the height difference against a threshold. That threshold is the navigation bar height when DisplayUtils.hasNavigationBar reports a bar, and 0 when it does not. The project probably also pulls in BarUtils from the blankj utilcode library. Keeping a second, hand-rolled copy of the same device probing means two implementations that can drift apart. I switch to BarUtils.isSupportNavBar and BarUtils.getNavBarHeight. These take no Context, so I stop passing view.getContext(). The threshold logic and the fallback to 0 stay the same.

I still need to check whether anything else calls DisplayUtils, and confirm utilcode is a declared dependency and initialised before this watcher runs. A test should check both paths. With a navigation bar present, a height change equal to the bar height must not count as the keyboard showing. Without a bar, any positive difference counts.